The ActionStatus message class in the carserver protocol code does not fit the standard protobuf-lite API. Its parseFrom overloads take parameters typed as com.google.protobuf.k_2 and com.google.protobuf.l_2, names whose meaning is unclear. When mergeResultReason merges into an existing ResultReason, it calls a builder method named c(). Callers cannot pass a ByteString or a CodedInputStream, and the code is hard to read. I want this class, like its sibling message classes, to accept the standard protobuf types and call the standard builder method, while keeping its parsing and merge behaviour the same.

Right now ActionStatus imports k_2 and l_2 from com.google.protobuf. It exposes four parseFrom overloads built on them: one taking a k_2, one taking a k_2 plus an ExtensionRegistryLite, and the same pair for l_2. Each one passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. When mergeResultReason merges a ResultReason into a non-default, non-null existing value, it builds with newBuilder(this.resultReason_).mergeFrom(reason) and then calls c() on the ResultReasonBuilder. In the other branch it just assigns the new value. Either way it then sets bit 1 in bitField0_.

The cause is naming, not logic. From how they are used, k_2 is probably ByteString, l_2 is probably CodedInputStream, and c() is probably buildPartial(). The generated protobuf-lite pattern merges sub-messages with buildPartial rather than build, so an uninitialized merged result does not throw. The overload set also matches the usual ByteString and CodedInputStream variants, with or without an extension registry. I still need to confirm that GeneratedMessageLite.parseFrom really has overloads for these two types, and that the builder exposes buildPartial.

An alternative the code suggests is to leave this file alone and add type aliases or wrapper classes named k_2 and l_2. That would keep a second, unclear vocabulary alive, and it would not help callers who already hold a ByteString. Renaming the two imports and the single builder call to the real protobuf names is smaller and makes the class match the library. The same edit is needed in the sibling message classes such as AddManagedChargingSiteRequest, ChargeScheduleState and ParentalControlsState. Those also merge sub-messages with c() the same way, so this class should not be done in isolation. I will also search the project for any leftover references to k_2, l_2 or .c() on builders, since the remaining files need the same treatment.

On edge cases, the merge still uses buildPartial, so the behaviour does not change if the result lacks required fields. The null and default-instance checks in mergeResultReason stay as they are. The overloads taking InputStream and ByteBuffer are already standard and stay as they are. Because the cast chain in mergeResultReason is unchanged, any type mismatch would show up at compile time.

A test should round-trip an ActionStatus: serialize it to a ByteString and parse it back with parseFrom(ByteString), then do the same through CodedInputStream.newInstance with and without an empty ExtensionRegistryLite. It should also check that merging a ResultReason into an already-set, non-default one combines the fields and sets hasResultReason.